Our view models do not share one way of running a network call and handing its result to the screen. The credentials view model wraps results in `Resource` and uses `launchRequest`. Others use `requestHttp` or `httpRequest`. Each screen has to know which flavour its view model speaks, and handling loading and errors drifts between screens. I want the credentials view model moved onto the same result wrapper and request helper that the rest of the app is standardising on. Every loader should keep filling exactly the holder it fills today, so the screens observing them see no change in which request feeds which list.

Today `CredentialsViewModel` exposes a set of `MutableLiveData<Resource<…>>` fields. Each loader runs `launchRequest(field) { repository.something(...) }` so that the call's outcome lands in that field. The mapping between loaders and holders is deliberate, and the KDoc says so. `getPatientApplyInDoctorList` fills `doctorPatientApplyResult` and `getPatientApplyList` fills `patientApplyResult`, even though both carry `PatientApplyBean`. `patientApplyListResult` is filled only by `checkApply`. The going and history credential lists go to `credentialsGoingResult` and `credentialsHistoryResult` respectively. `commitPatientMessage` goes through `submitRecipe` into `commitMessageResult`.

The problem is not a wrong result in this class. The issue is that `VisitsViewModel` uses `requestHttp`, `ServicePackViewModel` uses `httpRequest`, and this one uses `launchRequest`, all with `Resource`. That is three spellings of the same idea. The activities that observe these holders hand them to `handleHttpStatus`, and they all have to agree with whatever wrapper the view model posts. I am moving all of them onto one wrapper, `ApiResult` from the repository package, and one helper, `executeSaveToLiveData`, so this class follows suit.

I could write a thin adapter that keeps `Resource` here and converts at the edge. That would leave a second wrapper alive and push the conversion into every screen. Instead I retype the fields and swap the helper call in place. This keeps the exact same holder for each loader and the same repository method inside each block. The change stays mechanical and leaves the documented routing untouched. I am also not going to merge the look-alike holders, such as the two `PatientApplyBean` fields or going versus history. The comments explain they are separate so that one request never replaces another's result for an observer.

The type each holder declares has to match what the repository calls produce once wrapped. That holds for `List<ServerDoctorBean>` from `getServerDoctorPage`, `CredentialsBean` from both `getActivityCredentials` and `getActivityCredentialsPaged`, and `PatientApplyListBean` from `getPatientApplyList`. I still need to look at how `executeSaveToLiveData` expects the block to return, whether a raw bean or something it wraps itself, and confirm each `CredentialsRepository` method fits. Loading and error states should keep reaching observers the way they did under `launchRequest`. That depends on the new helper's behaviour, which I should confirm rather than assume.

Other code has to move with this. Every activity or fragment observing these fields and typing its handler as `Resource<…>` has to switch to `ApiResult<…>`. `VisitPrescribeActivity` is one: `handleInfoStatus`, `handleDoctorStatus`, `handleRecipeStatus` and `handleApplyStatus`. `handleHttpStatus` must accept the new type, which needs a look. Once nothing else refers to the `Resource` import or the old `launchRequest` helper, both can go. I should search the project before deleting them.

A test should pin down the routing rather than the plumbing, using a fake repository. Calling `getCredentialsGoingList` then `getCredentialsHistoryList` must leave each result in its own holder, neither overwriting the other. `getPatientApplyList` must post to `patientApplyResult` and leave `patientApplyListResult` alone. `checkApply` must be the one that fills `patientApplyListResult`. `getPatientApplyInDoctorList` must fill `doctorPatientApplyResult` only. `commitPatientMessage` must forward all five arguments to `submitRecipe` in order and post into `commitMessageResult`. A failing repository call should surface as the error state of `ApiResult` in the matching holder.